The company basic-info screen fires a network request, and that request keeps going after the fragment's view is destroyed. Its callbacks can then touch dead views or dismiss a loading dialog on a fragment that has gone away. Results that arrive after the view is destroyed should be dropped.

Right now the fragment subscribes to the basic-info request via safeSubscribe with an anonymous Observer. onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the stream. If the user leaves before the response comes back, onNext/onError/onComplete still run on the main thread. They probably write to the bound TextViews such as tv_qydz and tv_jyfw, and they call disMiss(), all after the view is gone. That can crash or leak the fragment.

I'll keep the Observer as it is and collect its Disposable in a CompositeDisposable field held by the fragment. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays reusable if the fragment is kept and its view is created again, for example on the back stack. I tie it to onDestroyView instead of onDestroy because the view bindings are what become invalid first. A test should leave the screen mid-request and confirm that no callback updates the views afterwards.